The shop item card binding calls the data binding runtime through short, opaque names: a binding class, a binding component type, one-letter lifecycle methods and helpers. It is hard to read, it does not match the standard androidx data binding API that the related bindings are moving to, and it extends a base class that should probably be a different generated binding. The card should use the standard names throughout: construction, rebinding, pending checks, variables, field changes, LiveData observation and lifecycle. Behaviour must not change: the same dirty bits, visibility rules and handling of the two included remind date layouts.

The class extends a generated base, maps 21 binding slots at construction, and registers two copies of the remind date layout as included bindings. One copy is in slot 9 and is handed to super as chatRequestRemind. The other is in slot 10 and is kept as showMoreRemind. Every runtime call goes through unclear names. The included layouts map is an r_2.i_2 filled with a(). Slots come from r_2.H. Child registration uses U and the root tag uses X. D, A, Y, m, I and V are the invalidate, pending, set variable, execute, field change and lifecycle overrides. N requests a rebind, f notifies a property, b0 registers the LiveData, S unboxes a Boolean and o runs a child's pending bindings. The LiveData types are z_2 and b0_2, and the text setter is q4.e_2.c. Reading the dirty flag logic means translating each call in my head, and the sibling bindings are moving to the androidx names as well.

I am going to rename in place rather than wrap the opaque calls in helpers or leave aliases. The overrides must use the real method names of ViewDataBinding, or they will not override anything once the base class is the androidx one. Aliases would leave two vocabularies side by side. So the class uses the plain names: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and executeBindingsOn. LiveData uses getValue, and the count text goes through TextViewBindingAdapter.setText. The comments that point at I() and D() need to follow the new names.

The base class also changes to app.databinding.ShopFragmentBinding. The super call passes a field count of 2 and a fixed run of views plus a RemindDateChatroomShopLayoutBinding. I still need to check that this base's constructor takes exactly that argument order. I also need to check that it declares chatRequestRemind, actionImage and chatRequestText, and that ShopItemCardBinding has no other users that expect this Impl.

The behaviour has to stay exactly the same. invalidateAll still sets only bit 8, invalidates both included layouts and requests a rebind. hasPendingBindings still reports true if either child has pending work. Mask 14 still gates the state read. safeUnbox must keep a null Boolean as false, so a missing flag hides its section. Both children are still executed at the end of every pass, even when the card itself has no changes. setLifecycleOwner still passes the owner down to both includes. onFieldChange keeps case 0 for the included layout and case 1 for the LiveData. For case 1, the cast is to MutableLiveData while getStateLiveData is read as LiveData. This mirrors the old pairing, but I should confirm that the view model really returns a mutable instance so the cast holds. The layout id 2131559021 and the include positions 2 and 7 stay as they are.

Other bindings need the same treatment: the edit profile bindings and the text input binding, including their InverseBindingListener objects and getTextString calls. Those files still have some of the old method names, such as INCLUDES.a in EditProfileBinding2 and a() inside the listeners. Those still need a look against the runtime they compile against. This class uses setIncludes, so the two must agree on a single runtime.

A test should inflate the card, attach a view model whose state LiveData emits values, and check the following. With hasChatRequest true, the chat request view, count text and remind root are shown, and the no-request text is hidden. With it null or false, that flips. hasShowMore controls showMoreRemind's root and noShowMoreText. After construction, hasPendingBindings is true, and it goes false after executePendingBindings. Setting a lifecycle owner reaches both included layouts. Emitting a new state triggers a rebind with the new remind count text.